List screens built on the shared load-more-and-refresh presenter start out empty. Binding the refresh layout only sets up pull-to-refresh and load-more, so nothing loads until the user pulls down. Binding should load the first page right away, through the normal refresh path.

Right now bindingLayout stores the DggSmartRefreshLayout and sets the refresh and load-more listeners. Refresh reloads the first page, runs the OnRefreshCallBack, and load-more calls loadDate(mPage + 1). But nothing starts a load, so each page either shows nothing until the user pulls or has to start its own first request. Both are easy to get wrong, and they behave differently from screen to screen.

I'll call refreshLayout.autoRefresh() at the end of bindingLayout, after both listeners are in place. That way the first load runs through the same refresh listener: the callback drops the "no more" footer, the page resets, and the spinner shows. That is better than calling loadDate directly, which would skip the refresh UI and the callback. The order matters, because the listener has to be set before autoRefresh fires. Subclasses that already load on their own in onCreate probably now fetch twice, and each still needs a look. A test should check that a list screen fills without any pull gesture and that the first request asks for page one.